Subclasses of BaseRecyclerAdapter override their item create and bind hooks under many different names, such as onBindItemHolder, bindItemView, bindViewHolder and createViewHolder. One consistent pair of names is wanted across all adapters, so the base contract is clear and overrides line up.

In PointTaskAdapter, a sectioned adapter over SectionData, the two hooks are onBindItemHolder and onCreateItemHolder. Both switch on type 0 for a title header and otherwise for a row, and a header and a row each read a PointTask value. Other adapters on the same base class use onBindItemView, bindItemView, bindViewHolder, createItemViewHolder or createViewHolder for the same job. A few of those names also collide with local helpers, such as the typed bindViewHolder overloads in RechargeRecordAdapter, which makes the code easy to misread.

I am settling every adapter on onCreateItemViewHolder and onBindItemViewHolder. Here that is a pure rename: the signatures and bodies stay as they are. BaseRecyclerAdapter probably needs to declare these abstract names, and every subclass has to be renamed together, or the @Override annotations will fail to compile. Any remaining callers of the old names still need a look. A good check is that a full build compiles and that header and row binding still render correctly.